The restart callbacks in SpiritualLogKt point at per-file helper classes, LabeledSectionInvoker and ChipInvoker, that duplicate shared restart holders used elsewhere in the UI code. These local copies should go away. Each composable should reuse the shared holder, so rerunning a composable behaves the same way across screens and there is less duplicated code to keep in sync.

Today, when composer.t() returns a non-null recompose scope, two composables in SpiritualLogKt set recomposeScope.d to a class of their own. The labeled section passes title, icon, modifier, changed, defaults and 0 to LabeledSectionInvoker. The chip passes changed, 0, color and label to ChipInvoker. Other composables already hand their scope to shared holders. UiHelpers uses ComposableCall for its code input, and AttendanceComposables now uses RowActionContent for its section title with the same (flags, index, color, text) shape as the chip. Rather than keeping per-file invokers, I point these two call sites at the shared classes and keep the argument order and the index unchanged.

The risk is the index. The shared holders probably dispatch on that index integer to pick the composable to rerun. I still need to check that ComposableCall with index 0 and RowActionContent with index 0 route back to the labeled section and chip in this file, not to another composable. A test should trigger recomposition of both and confirm the same content and arguments come back.